The photo grid view holders no longer build. The hide/show/url extension helpers have moved to different packages, the image view IDs in the regenerated binding no longer match, and the url helper can return null. The album photo list needs to compile and display images again.

SingleImageViewHolder imports hide, show and url from app.extensions. It reaches the image through binding.ivImage and passes item.url.url() into a private ImageView.loadImage(url: String). The helpers now sit in app.common (hide, show) and app.ui (ensureHttps). The view binding exposes imageView rather than ivImage. I take the result of the URL helper to be nullable now, since a non-null String parameter no longer accepts it. I'll import ensureHttps under the alias url so that item.url.url() stays readable and the call site barely changes. I'll rename the binding reference and widen loadImage to String?. Glide accepts a null model and just clears or shows the placeholder, so I don't need a null guard there.

MediaItemViewHolder needs the same import and loadImage fix, plus the rename from ivItem1 to item1Image in both its clear step and its when branch. A test should check that a null or http URL still binds, and that the selected overlay still toggles with isSelected.